The hand-written Epoxy model classes for the genre screen's top item and genre item do not match what the views and the Epoxy interfaces expect. They call a view method and use a generic interface form that the view and library setup probably no longer support, so the genre list builds or binds badly. The models should bind their views correctly, and controllers should be able to add them with the usual builder-style DSL.

At bind time, GenreTopItemModel casts the object to GenreTopItem, runs validateStateHasNotChangedSinceAdded, and then calls afterPropsSet() on the view. It also declares GeneratedModel<GenreTopItem>. The view's bind entry point is probably bind() now, not afterPropsSet(), so the call has to follow it. The type parameter on GeneratedModel also has to go to match how the interface is used elsewhere. GenreItemModel has the same pattern and needs the same two edits. Doing both models together keeps them consistent. The comment above the call still says "afterPropsSet on the view" and should probably be reworded.

Controllers also need a simple way to add these models. I'll add ModelCollector extension functions for genreTitleItem, genreItem and genreTopItem. Each one builds the model, applies the initializer, and calls add. A test should pin down that binding calls bind() once, after the state-change validation, and that each extension adds exactly one model of the expected type.